On the splash screen, the sync of the local shop emoticon cache with the server's emoji type list prunes the wrong rows. Cached packs whose type is still offered get removed, or stale ones remain. Only rows whose type id is missing from the server list should be deleted, so local download state stays correct.

In the splash flow, the code rebuilds cacheIdList from the server's emoji type list, then reads every ShopEmoticonCache row. It deletes each row whose `id` is not in that list. But cacheIdList holds type ids, while `id` is probably the row's own key. The two do not line up, so the check compares unrelated numbers. Valid packs can be pruned, and `deleteById` gets handed a value that may not match the row the check was about. The fix is to compare and delete by `typeId`, which is what the list actually contains. I'd rather do that than start filling the list with row ids, because the server only knows type ids. I still need to confirm that `deleteById` in the DAO matches on the type id column. LoginActivity has the same pruning loop with the same mistake, so it needs the identical fix.

A test should seed the cache with rows for a type the server still returns and for one it doesn't. It should mark one of them as downloaded, then run the splash against a mocked type list containing types 1 and 2. After that it should check that rows whose type is on the list survive and the stale row is gone.